The Room DAO helper classes for contacts, such as the contact delete adapter, extend and call types with unclear names like f_2, o_2, b(), d(), D0 and z. Nobody can tell what they do. They should read as ordinary Room code so the delete paths can be checked and maintained.

Today ContactDeleteAdapter extends f_2<Contact>, takes an o_2 in its constructor, and overrides b() and d(). b() returns the DELETE-by-contactId SQL. d() binds either D0(1) or z(1, id), depending on whether getContactId() is null. From how they are used, these map onto EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, and SupportSQLiteStatement's bindNull and bindString. I am renaming to those real Room and SQLite types instead of adding comments or wrappers over the short names. Wrappers would leave the confusing base types in place. The behaviour stays the same: same SQL, same null handling, and a null id still matches no row.

The sibling classes follow the same pattern and need the same treatment. These are the usage-controls deletion adapter and the delete-all, delete-by-id and delete-by-deviceId statements built on SharedSQLiteStatement. Their DAO callers probably need a look for any remaining short-name calls. A test should confirm that deleting a contact removes only the row with the matching contactId, and that a contact with a null id deletes nothing.